When the renewal-order entry screen ("续订单录入") opens, the order-number field comes up already filled with a fixed order number, 3412070001000660. It should open empty, so the user types or searches their own number and nobody renews the wrong order by accident.

In DbrxxActivity, when V_FLAG equals Constant.BKLS_XDXX, the code writes the hard-coded "3412070001000660" into mImgXddh's edit view. That looks like a testing default that stayed in. The fix is to set that field to an empty string. I'm keeping the setText call rather than deleting it, so the field is cleared on purpose whatever the layout default is. While in this flow, the handler that splits rest.GetValue("V_DZXQ") on a space indexes the resulting array as if it has at least two parts. A value with no space gives one element, so I'll pad it to two, with the second empty, before it is used.

BklsJobsTest currently asserts that img_bkls_xddh holds the prefilled number right after opening the screen. It should now assert an empty string. The existing search with that number still has to fill dhhm and xm as before, which confirms lookup works from an empty field.